The photo grid adapter refers to its row layout and placeholder image by raw integer resource IDs. Nobody can tell which layout or drawable is meant. The numbers also silently point at the wrong resource, or crash, as soon as resources are added, removed or the build regenerates IDs. The adapter should reference the photo item layout and the photo placeholder drawable by their named resources. That keeps it readable and correct across rebuilds, in line with the other adapters being cleaned up the same way.

Right now PhotoAdapter inflates its row with View.inflate using the literal 2130903160. It uses 2130837961 in four places: as the fallback image in onBindViewHolder when a photo has no label, and for showImageOnLoading, showImageForEmptyUri and showImageOnFail in initDisplayOptions. These values only mean something for one particular generated R class. Any change to the resource set can shift them, and then the grid inflates a different layout or shows the wrong image with no compile error. The cause is simply that the named constants are never used.

The fix is to import com.lanlalor.birdrv.R and reference R.layout.photo_item and R.drawable.photo_placeholder. I have to make sure these are the resources the old numbers resolved to. photo_placeholder is the same drawable that AlbumAdapter uses for its identical options block, so the two stay consistent. I'll keep the builder chain, the memory-only caching, the EXIF handling and the FadeInBitmapDisplayer settings untouched, and leave the bind logic and check-mark reset alone. This is a pure reference swap. I prefer this to defining local constants for the numbers, which would keep the fragility. The same treatment goes to the sibling adapters, which repeat the pattern with their own layouts and drawables. Those files probably need to be checked so that each resource name exists in res. AttentionAdapter also needs R available, and its import still needs a look.

Checking is mostly that it compiles: a missing or misspelled resource name now fails the build, which is the point. Beyond that, I want a quick check that a photo row inflates with the expected views and that an item without a label shows the placeholder.